The checkout test for the old app submits a cart as an unpaid Alipay order and checks that the order list shows it. It never applies a voucher, and it only checks the order's pay state, not what the order costs. So nothing checks that a voucher picked on the settlement screen reaches the submitted order. Nothing checks that the server charges the right amount either. The test should also pick a voucher from the voucher screen. It should then confirm that the stored order is still unpaid and that its amount to pay reflects the sale discount and the voucher.

Right now the test readies the account with two pieces of product 300011 and opens SettlementActivity. It drains any started intents. It then picks the delivery time on ShippingMethodActivity and feeds the result back into the settlement. After that it clicks the Alipay row, waits for the price text and submits. It reads the order id from the SubmitOrderActivity intent, looks it up in the map from TestAccounts.payStates, and expects "0". Finally it opens the order list from the account screen and checks that the list has at least as many rows as the account has orders.

What is missing is the voucher path and any check on money. The helper only hands back order id to pay state, so the test has no way to assert a total. I want the helper to return, for each order, both the pay state and the amount to pay, as a plain string from the store order's total(). Renaming it to orders fits better, since it no longer returns only states. The test then reads index 0 for the state and index 1 for the amount.

Order of steps matters. Choosing a pay mode drops any voucher already applied on the settlement, so Alipay has to be clicked first, and I wait for the price to refresh. Only then do I pick the time and the voucher. If I kept the current order, Alipay would come after the voucher and wipe it, and the amount check would fail for a reason unrelated to vouchers.

For the voucher I click R.id.stlorder_voucher and start the VoucherActivity from the intent that follows. I wait until the voucher_botton_list adapter has at least one entry. I take row 0's view from the adapter and click its voucher_use button. The screen should finish with a result, so I wait on isFinishing before handing the result code and intent back to the settlement with receiveResult, the same way the shipping screen's result goes back. Then I wait again for the price to update before submitting. Building the row through getView with a null convertView is a shortcut, but it runs the adapter's real click wiring. The account in readyToCheckOut probably needs to hold a usable voucher. I still need to check that fixture and change it if it doesn't.

For the amount I compare with BigDecimal.compareTo rather than string equality, so "166" and "166.00" both pass. Per the fixture, two pieces at 118 less the sale's 50 and the voucher's 20 comes to 166. I will note that reckoning in a comment, since the number is otherwise opaque. The test name should say a voucher is part of it.

The order-list part stays the same in substance, with the bound against orders.size(). I rename locals so the orders map and the OrderFormListActivity do not clash. The test should pin down three things: the submitted order is unpaid, its server-side amount is exactly 166, and the list shows at least as many rows as the account has orders. Any other callers of payStates also need a look, since the rename changes the name and the return type they rely on.